The payment dispatcher still reads the old pricing-response, fee-info and account fields: the app name, order id, fee name and account string. The response and schema models now carry a wares name, a transaction id, a fee id and an account id. Orders built for Alipay and fast pay should use these, so that the description, order number, product name and account match the current data model.

Today, for a non-virtual purchase, `PayDispatcher` builds the description as `appName + "-" + getOrderId()` from `mPricingMessageResponse` and uses `info.name` as the product name. The Alipay branch (case 20) sets `alipay.orderId` from `getOrderId()`. The fast-pay branch (case 15) takes `accountList.get(0).account`. These fields belong to the old shape of the models, so I switch to `getWaresName()`, `getTransId()`, `info.getFeeId()` and `accountId`. I keep the same call sites rather than reshaping the dispatcher.

I use the response's `getTransId()` for `alipay.orderId`, so it matches the id in the description. I leave the separate `MyApplication.getInstance().mTransID` argument to the payment classes as it is. Whether those two ids should be the same still needs a look. The virtual-coin branch is unaffected: its description stays "虚拟币充值" and its product name stays empty. The null or empty `accountList` guard is kept, so the account still falls back to "". Other cases in the switch, and other callers of the old fields, may need the same update and should be checked.

A test should pin down three things for a non-virtual order: the description equals the wares name plus "-" plus the transaction id, `alipay.orderId` equals the transaction id, and the product name equals the fee id. It should also check that the fast-pay account is taken from the first entry's `accountId`.